Several places in the app pass bare literals where Android framework constants exist. The examples are the mode 0 given to getSharedPreferences for the "prefs" file and the -1/0 result codes given to setResult. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In ECPreferences.loadDefaults, the "prefs" file is opened with getSharedPreferences("prefs", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is correct. The number alone doesn't say that, though, and the same literal shows up in the settings activity, the fragment activity, and the RongCloud notification check. The settings screen even carries a comment explaining that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary. It also keeps every call site visibly opening the same file in the same mode. Nothing changes at runtime, because the constant has the same value.

I'm not adding a shared helper that returns the prefs instance. That would be a bigger refactor than this cleanup calls for. This file needs only the android.content.Context import added.

MyCenterEdit gets the same treatment. Its setResult(-1) and setResult(0) become Activity.RESULT_OK and RESULT_CANCELED, and the comment mapping the numbers goes away.

A test isn't really meaningful here. At most, I could check that loadDefaults still writes KEY_PUSH as true when the key is absent.